The game publishing manager's reactive code uses unclear names, such as a class `c_2`, an observer type `g_2` and callbacks `a_`, `a` and `t_`. These do not read as the public RxJava 2 API, and the code probably does not build against the standard library. It also imports `PreferenceHelper` from a package the rest of the app is moving away from. I want this class to use the standard reactive library and the current helper package, keeping the existing status and start-playback behaviour, so the publishing path compiles and is readable again.

Right now the manager stores a `statusSubscriber` typed as `g_2<Integer>` and builds it as an anonymous class. Its `a_` callback forwards the value to `a((Integer) o)`, and its `t_` callback calls `rtmpPublisher.startPlay()`. The subscription and error callbacks do nothing. In the worker thread, if `statusSubscriber` is already set, it runs `c_2.a(1).a(statusSubscriber)`. This emits a single 1, so the subscriber gets the value and then the completion that starts playback. The names are unclear and do not match the library the other reactive classes are moving to, and the `PreferenceHelper` import points at `com.yixia.base.preference` instead of `com.yixia.base.util`.

I map each piece directly. `g_2` becomes `Observer`, `a_` becomes `onNext`, `a(b_2)` becomes `onSubscribe(Disposable)`, `a(Throwable)` becomes `onError`, `t_` becomes `onComplete`, and the emit-then-subscribe call becomes `Observable.just(1).subscribe(statusSubscriber)`. I could tighten the anonymous class to a generic `Observer<Integer>` with a typed `onNext`. I keep it raw with the `Integer` cast instead, so only the names change and the behaviour stays as it is. The comment that names the acting callback also has to say `onComplete` now. The same translation runs through the service that fetches play data and through `PlayUrlSwitcher`, and `PlayDataMapper` becomes an `ObservableSource`. Other callers of the old helper and reactive names probably still need a look.

A test should pin down the order. Subscribing `statusSubscriber` to a one-item source must deliver 1 to `a` first, then call `startPlay()` exactly once on completion. Nothing should be emitted when `statusSubscriber` is still null at the moment the thread checks it.